The home screen's earnings card shows a signed-in user's total (for example $12.50), but no test checks what happens when they tap it. Tapping the card should open the My Earnings screen, and that screen should list where the money came from, such as a "Lakeside Gas" entry, together with the same total. Without a test for this path, a broken link between the card and the earnings detail could ship without anyone noticing.

The home test class already signs Alice in, starts the dashboard and waits up to 5000 ms for `card_earnings` to become visible. It then checks that the `tv_earnings` TickerView reads "$12.50". That covers only the display of the card. Nothing exercises the card as a way into the earnings screen, so I want a test that follows the user's tap through to the detail view.

The new test repeats the same setup and waits for the card. It calls `performClick` on it, then waits for `dashboard.getCurrentFragment()` to become a `MyEarningsFragment`. That needs an import of the fragment class. From the fragment's view I take the `recyclerView` and wait until its rows are bound. Under Robolectric a RecyclerView probably does not lay out children unless it is measured and laid out. So inside the wait condition I measure it at 1080×1920 exactly and call `layout` before reading `AppStart.texts(screen)`. The voice search test uses the same approach for its suggestion list.

The test should pin down two things. The first is the row name "Lakeside Gas", which probably comes from Alice's seeded earnings on the fake backend; that needs confirming. The second is "$12.50" on the screen, so the detail total agrees with the card. Both assertions use the screen's text dump as the failure message, so a failure shows what was actually rendered. If `MyEarningsFragment` replaces the dashboard fragment in a different way, or the list id is not `recyclerView`, I need to check the layout.